In the home screen's measurement history, a blood-pressure row shows the systolic value beside the "舒张压:" (diastolic) label and the diastolic value beside "收缩压:" (systolic). Each label should show its own reading. The home-screen test output should also include the top bar title.

In Tab3Adapter, the blood-pressure case puts item.maxxy into tv3 and item.minxy into tv4. A comment there even describes the mismatch. Meanwhile tvtip1 reads "舒张压:" and tvtip2 reads "收缩压:", so every saved reading appears reversed. The fix is to swap the two setText values so tv3 gets minxy and tv4 gets maxxy. The tip labels stay as they are, since they already sit in the right place.

The blood-pressure test in MeasurementTest should check each label and its value read together. It should assert that tvtip1 plus tv3 equals "舒张压:" followed by record.minxy, and the same for the systolic pair with maxxy. That catches any future swap.

In HomeTest, the home-screen dump from texts() probably misses the QMUI top bar title. I'll cast R.id.topbar to QMUITopBarLayout and read getTopBar().getTitle(). That call would return null if no title is set, so it probably needs to be checked. The title goes into the printed line so the output shows which screen loaded. The consent-dialog assertion stays unchanged.